The audio and subtitle pickers in the asset popup treat the row a user taps as if it were the player's own track index. That only holds when every track the player reports gets a row, in the same order. If the two ever differ, tapping a row switches to the wrong track, and the highlight on opening shows the wrong row. Tapping an audio or subtitle entry should always select the track that row describes, and the popup should always highlight the row of the track that is playing.

Today the popup keeps two string lists, mlstAudio and mlstSubtitle, plus the selected positions miSelectedAudioIndex and miSelectedSubtitleIndex. When a row is tapped, the position is stored and passed straight to mAsset.selectAsset. This happens in the audio click handler, the subtitle click handler, a second audio handler, and the path that turns subtitles on and saves that choice to preferences. When getAudioDescription and getSubtitleDescription rebuild the lists, they set the selected position straight from mAsset.getAssetIndex(..., Asset_Playing). So the code treats list position and player track index as one number in both directions.

The cause is that these are two separate numbering schemes. The describe loops walk i over the player's tracks and build one description string per track before adding it to the list. Nothing makes the row number equal to i once the loop can leave a track out or reorder its rows. I want the list and the player's numbering kept apart, with the link recorded where the rows are built. That way later changes to the loops cannot quietly break selection.

My plan is to keep a parallel integer list beside each string list, mlstAudioTrack and mlstSubtitleTrack. Each one is cleared at the start of its describe method and gets i appended right after each lstString.add. Selecting then becomes a lookup: the row position goes in and the track index comes out through get. The reverse direction uses indexOf on the playing track index. I prefer this to rebuilding the mapping at click time, because the describe loop is the one place that knows which track produced which row. I also prefer it to storing track indices in place of positions, because the adapters and the highlight logic already work in row positions.

There are edge cases. If the track count is zero, the describe methods return early. The existing comment says miSelectedAudioIndex then keeps its earlier value. The mapping list will have been cleared by that point, so any later selectAsset that reads mlstAudioTrack or mlstSubtitleTrack with that stale position would go out of bounds. The subtitle-enable path at the preference toggle seems the most likely place for this, and it still needs a look. The same applies when the player reports a playing index that has no row, for example a negative value when nothing is playing. In that case indexOf returns -1 and a later get(-1) throws. I need to check how the adapters and toggle paths handle a -1 position before I rely on it.

Nothing outside this class should need to change. The selectAsset and getAssetIndex calls keep their signatures, and only the numbers passed to them change. Every call site that used a selected position as a track index has to go through the mapping, though. That covers both audio handlers, the subtitle handler and the subtitle-enable path. I need to make sure none is missed, or the bug stays on that one path.

A test should give the popup a fake asset source where the rows do not line up with track indices. It should then check that tapping row k calls selectAsset with the track that row describes, and that reopening highlights the row of the playing track. It should also cover rebuilding after the track count drops to zero. Finally, it should cover a playing index with no row, so the -1 case shows up either as handled or as a failure.